The comments and local names around the Daum fallback banner are misleading. They describe the padding dimension as the banner's width and R.id.ADDialog_spin as its id. Readers should see the padding value as a top margin and the id as the view the banner sits below.

In BannerSizedFallbackListener the padding dimension is read into a local named adSize. The comment says the new Daum view gets R.id.ADDialog_spin as its id and that pixel value as its width. That is how loadDaumBannerSized in AdBanner currently names its parameters, id and width. AdDialog passes the same dimension to createBottomAdView under the same adSize name. From the names the new wording implies, the value is most likely a top margin and the id the view placed above the banner. I should still check DaumAdBanner's constructor to confirm that before I rewrite anything.

This is a rename only. I rename the local to margin and rewrite the comment to say the banner sits below R.id.ADDialog_spin with the padding as its top margin. The removeAllViews call and its warning stay as they are. The sibling fallback listeners, AdDialog, and the loadDaumBannerSized parameters (to aboveViewId and margin) need the same treatment so they stay consistent. Behaviour should not change, so no new test is needed beyond confirming the build and the existing layout still work.